The network status helper can tell only whether the device has internet access. It cannot tell whether that access runs over the mobile (cellular) network or over Wi-Fi. We want it to report both. SIM data-plan handling needs this, because a carrier plan id should be fetched only on mobile data and never on Wi-Fi.

Today `isConnected()` gets the `ConnectivityManager`, reads the `NetworkCapabilities` of the active network, and checks for `NET_CAPABILITY_INTERNET`. If there is no manager or no capabilities, the answer is false. Nothing exposes the transport, so a caller has no way to tell cellular from Wi-Fi. The SIM plan-id logic that is coming needs exactly that distinction.

I'll move the capabilities lookup into a private helper. `isConnected()` keeps its behaviour, and a new `isMobile()` checks `hasTransport(TRANSPORT_CELLULAR)` on the same capabilities. This avoids duplicating the null-guarded lookup. I'd rather not return the raw capabilities to callers, because two plain booleans keep the class's contract small. When there is no active network or no manager, `isMobile()` returns false, the same as `isConnected()`. The callers in the SIM provider still need a look so they react correctly when the network is lost.

The tests should pin down three cases:
- On a cellular transport with internet, a listed operator gets a plan id.
- On Wi-Fi, no plan id is fetched.
- After the network is lost, the plan id is cleared.